The constructors of TaskScheduler and the cancel override in its timer-backed future use meaningless parameter names like str, z and z2. Anyone reading or calling them has to trace assignments to learn which boolean is cancellable and which is propagate. This is easy to get wrong when passing flags. The parameters should carry descriptive names. Behaviour must stay exactly as it is.

The package-private TaskScheduler constructor takes a name, a parent scheduler and a flag. It delegates to a private four-argument constructor, passing false for propagate when the parent is null and the parent's propagate otherwise. The private constructor assigns its arguments to name, parent, cancellable and propagate, but they are called str, z and z2. That means the only way to tell the two booleans apart is to read the body. The nested cancel(boolean z) override has the same problem. It forwards to super.cancel and then cancels any pending timerTask.

I'm only renaming parameters to match the fields they fill: name, cancellable and propagate. For cancel I'm using mayInterruptIfRunning, the conventional name for that argument. The private constructor now assigns with this.x = x, so each this qualifier matters. I keep taskScheduler as the parent parameter name, so the existing comment and the parent check read the same. Parameter names don't affect signatures or overload resolution, so no caller needs to change. Existing tests should pass untouched. It's worth one check that a scheduler with no parent gets propagate false, and that one with a parent copies the parent's propagate.